Four related problems in MainActivity need fixing. The screenshot button checks the wrong thing: it tests whether the app may change system settings instead of whether it has storage permission. It also takes the picture at once, even while the permission dialog is still open, so on a fresh install it saves nothing useful. The picture should be taken only once storage access is granted. The skin and background pickers leave an accessory colour picker on screen when they should clear it. The looping background music player is never freed when the activity goes away.

Today the buttonScr case on API 23 and up calls Settings.System.canWrite. That answers a different question, the write-settings right, and has nothing to do with WRITE_EXTERNAL_STORAGE. When the check fails it calls requestPermissions with code 2909 for the two storage permissions. It then falls through to hide the controls and call shareScreen, and does not wait for the dialog. So the check can say "granted" when storage is not, or ask needlessly. When it does ask, the capture runs before the user has answered. onRequestPermissionsResult only logs "Granted" or "Denied".

I'll check with checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. When it is not granted, I request the permissions and break out of the case so nothing is captured yet. In the granted branch of onRequestPermissionsResult I call onClick(buttonScr). That runs the same path again: this time the check passes and the controls are hidden and restored as usual. I could call shareScreen directly, but that would skip the hiding of the panels that the click path does, so going back through onClick keeps a single capture path. The import of Settings goes away and PackageManager comes in. The existing guard on grantResults.length stays, so an interrupted request with an empty array does nothing. Denial still only logs. Re-entering onClick cannot loop, because after a grant checkSelfPermission passes and no new request is made. Below API 23 nothing changes.

For the pickers, the skin and background cases only remove Fragment_Hair1_Color, and a comment says this on purpose. The wanted behaviour is that every category other than hair and accessories clears scroll_2 completely. So both cases also remove Fragment_Access_Color, and the comments describing the old behaviour go. Removing a fragment that is not added should probably be harmless inside the transaction, since other cases already remove both pickers together. I'd still glance at how those cases do it.

For the music, the MediaPlayer is created in onCreate, looped and started, and then paused and resumed with the activity, but never released. I'll add onDestroy that calls super and then mediaPlayer.release(). I'll also update the onCreate comment to mention release. mediaPlayer is always created in onCreate, so a null check seems unnecessary.

The tests need updating. The screenshot test no longer forces the app-ops write-settings mode. Instead, on a fresh install it should see the request with code 2909 and both permissions, no picture file and no toast. After granting storage and delivering onRequestPermissionsResult with both granted, it should see the "Saved to /StarDressUp" toast and the image. Tests that expect a direct capture must grant storage first. The "asked only without the right" test should confirm that no request is made and that the file exists. The music test should drive pause, stop and destroy and expect ShadowMediaPlayer's END state. The picker test should expect scroll_2 to be empty after accessories followed by skin, and after accessories followed by background.